The protobuf-lite message classes, such as IceBlockChangeLegDirectionAction, expose public mutators like setLegIndex, setBuy and their clear methods directly on the immutable message. Callers can change a message after it is built. Those mutators should be reachable only through the Builder, so built messages stay unchanged.

Right now IceBlockChangeLegDirectionAction declares setLegIndex, clearLegIndex, setBuy and clearBuy as public final. Anyone holding a built message can change legIndex_ or buy_ in place, even though the message may be shared or already serialized. The lite runtime convention is that these methods are private on the message and the nested Builder forwards to them after copy-on-write. Making them private keeps the Builder path working, because a nested class can call private members of its enclosing class. There is also a static-looking helper that writes leg.buy_ directly. It stays as it is, since it touches the field and not the setter.

The same public-mutator pattern exists in the sibling action classes (remove leg, change product, quantity, future, option strike) and in OffExchangeGrouping and MarketStructureLeg, so those get the same treatment, including the Builder and merge overloads. I still need to search the project for any outside caller that invokes these setters on a message instead of going through newBuilder() or toBuilder(). Those callers will stop compiling and must move to the Builder. A test should build a message through the Builder, check the getters, and confirm that toBuilder() changes leave the original untouched.